The comparator that orders buttons in a MaterialButtonToggleGroup reads each button's `checked` field directly. It should ask each button whether it is checked through its public accessor. That way the ordering stays correct when the button's internal state representation changes.

In the MaterialButton case, MultiComparator casts both objects to MaterialButton and compares Boolean.valueOf of their `checked` fields. Per the comment, unchecked buttons sort before checked ones, then unpressed before pressed, then by index in the group. Reading the raw field ties the comparator to the button's internals. Other code in this change also moves from touching internal fields to calling public API, such as the back dispatcher now being driven through dispatchOnBackStarted and dispatchOnBackProgressed. So the field is probably no longer the thing to rely on, or may not stay visible. Calling isChecked() gives the value the button itself reports as authoritative.

I keep the same Boolean comparison, so the false-before-true order and the later tie-breakers do not move. Any other direct reads of `checked` elsewhere in the project still need a look. A test should check four things: with mixed checked states, unchecked buttons come first; equal checked states fall through to pressed state; equal checked and pressed states fall through to group index; and buttons at indexes 3 and 1 give a positive result, as the comment says.